On some look-and-feels, the code that sets up the application's colours throws a NullPointerException because an inactive title gradient colour is not defined. Separately, the target-map colour is meant to be a brightened version of the title colour, but it never comes out brighter. Both should work, without crashing, whatever look-and-feel is installed.

In the else branch, darkColor is read by casting UIManager.get("InternalFrame.inactiveTitleGradient"). It is then used right away through darkColor.getRed() and its siblings to build lightColor. When a look-and-feel does not define that gradient key, this throws. The first branch already handles the same problem for the active gradient by falling back to "InternalFrame.activeTitleBackground". The later active-gradient lookup in the else branch has no such fallback. I'll mirror that pattern: use UIManager.getColor and fall back to the matching "...TitleBackground" key when the gradient is null. I'll do this both for darkColor and for the second targetMapColor read. The first inactive targetMapColor read is overwritten a few lines later, so I'll leave it as a plain getColor call.

The second bug is the brighter() calls. Color is immutable, so calling targetMapColor.brighter() and dropping the result does nothing. The result has to be assigned back, in both branches. A test should install a look-and-feel, or UIManager defaults, with the gradient keys removed. It should check that no exception is thrown and that targetMapColor equals the brighter() version of the active title background.